When a QC checklist is completed through the intermediate step, the use case returns no response. The `CompleteQCChecklist` data arrives wrapped in a pair, so its response is dropped. Completing a checklist should return its response on this path too, as it already does on the success path.

In the child-step callback, when `data` is `InputType.CompleteQCChecklist`, the code resumes with `Pair(StepStatus.success, Pair(data, null))`. Later, `outputToReturn` is computed by casting `resultStatus.second` to `InputType.CompleteQCChecklist` and reading `response`. On this intermediate path the second element is a Pair and not the checklist, so the safe cast yields null and the response is lost. The existing comment even records this as intended, but callers need the response here. I'll resume with `Pair(StepStatus.success, data)` so the second element is the checklist itself, matching what the cast expects. I'll also rewrite the comment to say both the intermediate and success paths produce output.

The other option is to unwrap a nested Pair at the return site. That would keep two shapes for one case, so I'm dropping the wrapper at the source instead. Anything else that reads `resultStatus.second` and expects a Pair in this case probably needs a look. A test should complete a checklist through the intermediate path and assert that the returned output equals its `response`.